The cloud device-adding flow reports its outcomes through a listener, but the calls it makes use method names that the listener it is given does not offer: showError, showLoginError, onUnsupportedPlatform and onDeviceReady. As a result, this class is out of step with the add-device screen's callback contract, and the module probably does not build. The adder should report the same outcomes to the listener's real callbacks: every error code (700–707) and message, login failures, the platform/online fallback, and a finished add with its serial number. Nothing about when each outcome fires should change.

CloudDeviceAdder runs a chain of checks during a cloud add and reports to a listener at each exit. checkRegister reports code 700 on failure. The platform check reports 707 when the class contains "DB" and the first selected country is US or CA. The bind check reports 701 if the current user already owns the device. It reports 702 with a formatted "bound by others" message, or 703 with a fallback string if formatting throws. The online check reports 704, and a non-20000 cloud result reports 705. A failed P2P login goes to showLoginError(result, errorCode). Any platform that is not handled, and the case where the direct probe already found the device online, go to onUnsupportedPlatform(). A successful add goes to onDeviceReady(sn), or to onDoorDeviceReady() for device type 6.

The problem is that these names no longer match the listener the adder is handed. Judging by the surrounding work, where other classes are being wired to the accessors and signatures that actually exist, the listener contract probably now names these callbacks onCloudError, onLoginError, submit and onCloudDeviceAdded, while onDoorDeviceReady keeps its name. I still need to open the listener interface and confirm each signature before relying on it.

I'll change the call sites rather than add old-name aliases on the listener. Aliases would leave two vocabularies for one contract, and every implementer would have to satisfy both. The adder is the caller, so it should speak the listener's language. The mapping is one to one. Every showError becomes onCloudError with the same code and the same second argument. showLoginError becomes onLoginError with result and errorCode in the same order. onDeviceReady becomes onCloudDeviceAdded with the serial number. onUnsupportedPlatform becomes submit. The name "submit" is unclear to me for what is really a "hand off, not a cloud add" outcome. But it is the callback that path must reach, so I'll route all four former onUnsupportedPlatform exits there, including the early return when online is true.

One edge case needs checking. onCloudError has to accept both shapes the adder passes: the result object (for 700, 701, 704, 705 and 707) and a plain String (for 702 and 703). If the interface has only one of those, the 702 and 703 branches won't compile, and I'd have to look at how the screen expects the bind messages. The control flow stays as it is. Every branch still returns the same boolean, or returns early, after notifying, and the log lines stay unchanged.

Other implementers of the listener need a look too. Any activity or presenter that still implements the old method names should already be on the new ones. If it isn't, it needs renaming in the same pass so that the screen actually receives these events instead of silently missing them.

A test should drive the adder with a mocked listener through each exit. That means register failure, platform 1, platform 2 with and without "DB" and with US/CA versus another country, an unknown platform, bound by the current user, bound by another user (both the formatting success and the exception path), offline with a non-zero platform, a non-20000 result, a login failure, the online short-circuit, and success for type 6 and for other types. For each exit, it should verify that exactly the expected callback fires once, with the unchanged code and argument.